The main mobile activity compares against bare numbers in several places. The Bluetooth enable request code is 8003, the "finished" onboarding/app state is 7, and the audio player statuses are 0, 1, 2 and 3. The menu bar compares the player status against 1 in the same way. A reader cannot tell what these values mean without hunting for where they are defined, and they drift easily if the source value changes. Replace them with the named values owned by the Bluetooth manager, the state class and the audio code. Behaviour must stay the same.

Today the activity's result handler treats requestCode 8003 as the Bluetooth enable request and starts beacon monitoring on RESULT_OK. The startup logic forces state.currentState to 7 in screengrab mode and derives state.firstStart from whether currentState differs from 7. The resume path gates beacon permission checks and the low battery alert on currentState being 7 with onboarding disabled, or on isFinished. The audio broadcast handler updates the menu bar button for statuses 3, 0 and 2 unconditionally. It does so for status 1 only when the action and session id match. MenuBar.changeAudioPlayerButton picks the "playing" drawable when status is 1. The comments already have to explain what 8003 and 7 mean, which is the real problem.

I want each literal to refer to the constant owned by the thing that defines it. I'd rather not add private constants in the activity, because that would leave two sources of truth. The request code becomes GOBeaconManager.REQUEST_ENABLE_BLUETOOTH, since the manager probably issues the request in checkPermissionToStartMonitoring. State 7 becomes State.STATE_DONE. The audio codes become GOAudioConstants.STATUS_PAUSED, STATUS_STOPPED, STATUS_LOADING and STATUS_PLAYING. MenuBar needs the GOAudioConstants import for its own comparison. I still need to confirm that these constants exist with exactly the current values: 8003, 7, and 3/0/2/1 in that mapping. I also need to check that the activity imports State and GOAudioConstants. If any value differed, this would quietly change behaviour.

Nothing about control flow changes, so the edge cases are simply that every value maps one to one. A check should pin down a few things. The constants equal the old literals. An activity result with the Bluetooth request code and RESULT_OK still triggers monitoring. Screengrab mode still yields firstStart false. The menu bar still shows the playing drawable only for the playing status.